The IR remote's Pronto-style code conversion scales every duration word by a fixed factor of 26, whatever the frequency word says. Codes with other carrier frequencies therefore get wrong pulse lengths. Durations should be scaled by the actual carrier period taken from the frequency word.

Right now the code strips the first two words of the list before the loop. It then multiplies every remaining hex duration by 26, so 0010 becomes 416 no matter the carrier. The carrier itself is prepended only after the loop, computed as 1000000 / (f * 0.241246) and truncated to int. So the code already knows the period in microseconds is f * 0.241246, and the hard-coded 26 is only roughly right for a single frequency. I will scale each duration by freq * 0.241246 as a double and round with Math.round rather than truncate, so 0010 with a frequency word of 006D gives 421. I will also update the comment that still refers to 26.

A frequency word of 0000 makes every duration 0. The frequency computation stays as it is and still clamps to Integer.MAX_VALUE. A test should pin down 0010 with 006D giving 421 and the frequency staying outside the scaling.